The update dialog in MainActivity casts each dialog.findViewById result for the xjx, xjq and tv1 TextViews explicitly. With the generic findViewById these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

Right now, after dialog.show(), the code fetches three TextViews with findViewById and casts each result to TextView. It then fills tv1 with versions.data.Describe and attaches click listeners to xjx (and probably xjq). Because findViewById is generic on current SDKs, the return type is inferred from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'll drop just the casts and keep the call order exactly as it is. The existing comment warns that looking views up before show() gives a null pointer, so the lookups must stay after show().

The variable types remain TextView, so inference still resolves the type and no runtime behaviour changes. This only compiles if dialog's findViewById is the generic version on the compile SDK in use, which I still need to confirm. There's no logic to test here. A manual check that the update dialog still shows the description text and that both buttons respond is enough.